The two temperature conversion helpers in the utility class name their locals backwards. tempF2C builds its Celsius result in a variable called fTemp, and tempC2F builds its Fahrenheit result in one called cTemp. Anyone reading or changing the mapping tables has to keep reminding themselves which unit each name really holds. That makes the code easy to misread and easy to break.

Each local should be named for the unit it actually holds. The conversion results must stay exactly as they are for every input, including the fallback values.

tempF2C takes a Fahrenheit integer and walks an if/else chain from 46 to 90. It fills a two-element array with a whole Celsius degree and a half-step flag. Any other input gets {16, 0}. tempC2F goes the other way. It takes a Celsius degree plus that half-step flag and returns the Fahrenheit integer, with 16 for pairs it does not recognise. Both work, but their locals are labelled with the wrong unit. The array in tempF2C holds Celsius values yet is called fTemp. The int in tempC2F holds Fahrenheit values yet is called cTemp. That is the whole problem: a naming inversion that makes every branch read as though it assigns the wrong scale.

The fix is to rename the locals so they match what they hold. In tempF2C the array becomes cTemp. In tempC2F the int becomes fTemp. Every assignment and the return statement follow the new names. These are method-local variables, so nothing outside each method can refer to them. The compiler will catch any reference I miss within the method body.

The long chains invite a bigger cleanup, either a formula or a lookup table. I am deliberately not doing that here. The mapping has irregular spots that a simple formula would have to reproduce exactly. The comment notes that 61 and 62 land on 16 and 17 with no half step between them, and that 50, 68, 77 and 86 are the other points where whole degrees sit side by side. tempC2F mirrors this by matching 10, 16, 20, 25 and 30 on the degree alone, ignoring temRec. Folding all of that into arithmetic would change the risk profile of what should be a trivial, reviewable rename. I also leave the method names and signatures alone, because callers use them. The fallback values stay exactly as they are: {16, 0} from tempF2C and 16 from tempC2F. The doc comment already describes them, and changing behaviour is out of scope for a rename.

Since no logic moves, there are no new edge cases to handle. What matters is that every literal in each branch stays identical and only the identifier changes. With this many near-identical lines, a slip while editing is the realistic failure mode, for example touching a value or an index. I will check that the first element still carries the degree and the second the half-step flag in every branch of tempF2C.

The same pass tidies unclear names in neighbouring code. In acView the click handlers' arg0 becomes view, ManagePOW's flag becomes open, and SetTemp's isAddOrDesc becomes isAdd. The bare 0 and 30 in the Celsius branch are replaced by the Constan.CELSIUS and Constan.MAXTTEMP_CELSIUS constants. In Index, the createView local airStatusFrag becomes view. Those constants need to hold the values they replace. Each of these is local to its file and should not alter behaviour.

A test should pin the full table down so the rename provably changes nothing. For every Fahrenheit value from 46 to 90, it checks the exact pair tempF2C returns. For every degree from 8 to 32 with both flag values, it checks what tempC2F returns, including the whole-degree points where the flag is ignored. It also covers the fallbacks: a value below 46 and one above 90 for tempF2C, and an out-of-range degree for tempC2F.